Stroke drawing styles in these drawers are built from our own stroke wrapper class, not from Compose's drawscope Stroke type. Stroke-drawn shapes, dividers, rings, dashed lines and borders should use Compose's Stroke directly, so they match what the draw APIs and the rest of Compose expect.

AnimatedStrokeDrawer builds a StrokeStyle inline. Its width is strokeWidth divided by scope.toPx(12.0F), and it has a mask argument of 30. It then passes that StrokeStyle to scope.drawPoints along with a radius of half the minimum dimension. The same construction appears in ShapeDrawer, DividerDrawer, DashedLineModifier and ValueMapper3. StrokeStyle also shows up as a field and parameter type in DrawScope.drawRoundRectWithStroke, AnimationFrame, DrawBorderAction and ComposableSetup. Because the type is our own and not Compose's Stroke, values can't flow into Compose drawing without conversion.

I'll import androidx.compose.ui.graphics.drawscope.Stroke and create each instance through a StrokeStyles.stroke factory. That factory takes the same argument list, including the trailing defaults mask, so each call site keeps its exact width, miter, cap, join and path-effect values. Every declaration typed StrokeStyle has to become Stroke at the same time, or the code won't compile. I still need to check the other users of drawPoints and drawRoundRectWithStroke. A test should confirm that each produced Stroke keeps the width, cap, join and path effect that each call site passes in.